Question cards and permission cards in a session have no way to hand the user's response back to the session. A user must be able to pick or type an answer to a question, and to answer a permission request, optionally remembering it for the session.

Today this file holds small extension functions on SessionViewModel that the screen calls directly. selectModel and selectAgent just update uiState. There is nothing yet for the interactive cards. A question card needs an entry point that takes the request id, the question's index and the answer text. An option label toggles or picks that option, and any other text counts as the typed answer. A permission card needs the request id, a PermissionMode from app.agent.status and a remember flag that keeps the choice for the rest of the session.

A plain uiState update is not enough here. The answer has to reach whatever replies to the pending request, so I route both calls through app.dispatch.CallbackAdapter, with slots 3 and 4 bound to this view model. The numbering is unclear on its own. I still need to check that those slots map to handlers taking exactly these arguments in this order. Splitting a label from free text and applying remember belong in that handler, not in these wrappers. Tests should check two things: tapping an option or sending typed text reaches the handler with the right request id and question index, and a permission reply forwards both the mode and the remember flag.